In the all-pets screen's view model, the property that carries every search outcome is named `errorState`, even though it also carries loading and successful results. Separately, `viewState` exposes `errorLiveData`, which is a second naming problem. Anyone reading the fragment or the view model is misled about what `errorState` emits. The outcome property should have a name that matches its full contents, and the fragment should observe it under that name. Behaviour should not change.

Right now `errorState` is a getter over `resultLiveData`, and it carries every stage of a search. It gets `showLoading()` on a first-page, non-refresh load, and `Loading()` when a search starts. It gets `SuccessResult(dogs)` when page 1 arrives. It gets `ServerError(e.error)` for any error code other than 110, and `NoInternet` for code 110. The fragment observes it and passes each value to `renderResult`. Only two of those five emissions are errors, so the name actively misleads. Its neighbour `viewState` points at `errorLiveData`, which makes the naming look swapped overall.

I'm renaming `errorState` to `resultState` so it matches the backing `resultLiveData` and the `renderResult` observer. I'm leaving `viewState` alone. Fixing it properly probably means renaming `errorLiveData` too, and I'd rather look at where that field is declared and used before touching it. Keeping this change to one identifier keeps it purely mechanical.

Every call site has to follow the rename:
- `fetchDogs`'s loading branch
- `searchAllDogs`
- the page-1 success branch
- both error branches
- the fragment's observer

Because a Kotlin property rename breaks the build wherever the old name survives, the compiler will catch anything I miss. Any tests that observe `errorState` need the same update. The tests should pin down that the behaviour is unchanged:
- Page 1 emits `SuccessResult` on `resultState`.
- Error 110 maps to `NoInternet`.
- Other codes map to `ServerError`.
- Loading is emitted by the all-dogs load only when the load is not a refresh and `currentPage` is 1, while `searchAllDogs` emits it on every search.